The app-feedback "choose app" screen still looks up its title, its empty-list notice and its no-search-results notice under the old unprefixed `text_` string resource names. The string resources are moving to `playmods_`-prefixed names across the app, so this screen must resolve the new names to keep building and showing the right text.

Today `AppFeedbackChoiceAppFragment` reads three strings. It uses `R.string.text_choice_app` as the activity title it passes to `ActivityStarter.startActivity`. `getAppEmptyNotice` returns `text_app_empty_notice` and `getSearchNoneNotice` returns `text_search_none_notice`. The project is renaming its string resources to carry a `playmods_` prefix, as the login, message center, about and game detail screens do in the same pass. Once the old names are gone, these references would break the build. The fix is to point each lookup at its prefixed counterpart and keep the call sites exactly as they are. A runtime fallback or name aliasing would add indirection for what is really a mechanical rename.

The prefixed entries still need a check. They should exist in the string resources for every locale, so no translation drops back to the default. I also need to search for any leftover `text_` references, including in layouts. A test should launch the screen and confirm three things: the title reads as before, an empty app list shows the empty notice, and a search with no matches shows the no-results notice.